Most view id fields in ViewIds are named only after their hex value (res7f0a0007, res7f0a0008 and so on). Code that looks up a view through one of them says nothing about which view it means, so a wrong choice is easy to make and hard to spot in review. I want these fields to carry names that say which view each id belongs to, such as the toolbar, the banner ad container or a given filter button. Every id must keep exactly its current integer value, so layouts and lookups behave the same as before.

ViewIds is an abstract class of public static int fields, each holding one view id in the 0x7f0a range. A few already have real names: cropImageView, recyclerView and saveButton, each with a comment on how CropActivity depends on it. The rest are named after their own hex value. The name repeats the number and tells a reader nothing about the view. In the activities that do lookups, a call through res7f0a0024 cannot be checked by eye. This kind of confusion shows up elsewhere already: in EditFrameActivity, the label that gets the selected colour for each tool is shifted by one, so flipIcon colours labelOverlay. Clear names for the ids are part of making such slips visible.

My plan is to rename each hex-named field to a descriptive name and keep its value unchanged: actionSave, adContainer, backButton, the filter entries from filterAmatorka to filterVignette, the label, panel, icon and tool fields for flip, frames, gallery, overlay, scratch, stickers and text, and the field at 2131362124, which becomes toolbar. The alternative would be to keep the hex fields and add named aliases next to them. That gives two names for the same value and leaves the old, unclear names in use, so I rename in place. The class comments already say that the order of the fields and the gaps between values carry no meaning. So I can sort the new names alphabetically in each block and leave the values where they are. The jump between filterSepia and filterSharpen matches the gap the comment describes.

The main risk is a name that does not fit its view. The integer stays correct, but a reader would trust the wrong label, which is the same problem I want to remove. For each value I need to confirm the view it marks in the layouts before I name it, and watch closely where several ids sit next to each other for one tool, such as an icon, a label and a panel. The new names also must not clash with fields that already exist: cropImageView, recyclerView and saveButton keep their names. A few fields after toolbar, such as res7f0a014d, res7f0a014e and res7f0a0158, stay as they are in this pass. A follow-up can name them once their views are confirmed.

Since the fields are public, every caller that refers to a renamed field by its old name breaks at compile time. So I need to search the project for each res7f0a name that goes away and update the callers along with the rename. MainActivity already uses ViewIds.fragmentContainer, and after the rename that name resolves to 2131361914. The other activities probably need the same kind of update. The fields are static but not final, so they are not compile-time constants and cannot be used as switch case labels. Code that compares against them with equality checks keeps working unchanged.

Three comments still describe the ids in hex: the one at the top, about the shared 0x7f0a prefix, the one about the jump from 0x7f0a002b to 0x7f0a002e, and the one on cropImageView that gives 2131361988 as 0x7f0a00c4. They stay true because the values do not change. But the hex no longer appears in the field names, so I should check that they still read sensibly.

A test should pin the integer value of every renamed field, for example by reading each field by reflection and comparing it with its number. It should also check that no two fields in ViewIds share a value, so that a later edit cannot swap or duplicate an id without notice.